The expiration-year dropdown on the credit card form lists the current year and the next two years, and then moves on to the next option. The year three years out is missing, so customers whose cards expire then cannot pick their real expiration date. That year should appear in its place, after the +2 year. Its submitted value should match the label it shows.

Inside the tag whose handler is `__tag25` (probably the select), each year option is written out in sequence. The code builds an `OptionTag`, injects dependencies, and sets the page context and parent. It then sets the value to `year+N` and makes it the `_activeTag`. It runs `doStartTag` and rejects `EVAL_BODY_BUFFERED`. If `doEndTag` returns `SKIP_PAGE`, it releases the tags and returns early. Otherwise it restores the parent as the active tag, calls `preDestroy` and `release`, prints `year+N` as the label, and writes the shared `_wl_block23` separator. After the `year+2` entry the code goes straight to `__tag29`, so no option exists for `year+3`.

I'll add one more block in exactly the same shape, right after the `year+2` option and before `__tag29`. I'll set its value to `year+3` and print the same expression so value and label agree. It must keep the same parent, the same `SKIP_PAGE` early return and cleanup, and the same separator, so the markup stays consistent. A loop would be tidier, but every option here is written straight-line, and mixing styles would make this one entry stand out. I need to pick a handler variable name that is unused in this method; `__tag59` needs checking for collisions. I should also look at what `__tag29` renders, so the new option neither duplicates it nor breaks the order. Any server-side check on accepted expiration years probably needs a look too. A test should render the page and confirm that the options run from `year` through `year+3` in order. It should also confirm that each value equals its label and that submitting `year+3` is accepted.